The React Native host registers only the core React Native package. The store app's own native modules (analytics, cookies, navigator, pay, scan, toast and others) are never registered, so JS pages that look them up by name cannot reach them. The host should expose both the core modules and the app's own.

Right now `getPackages()` in the `ReactNativeHost` returns a fixed list holding only `new MainReactPackage()`. Modules such as `NavigatorModule` exist, but no package hands them to the bridge, so they never reach JS. I am adding a `ReactPackage` of the app's own, `StorePackage`, that creates those modules and returns no view managers. The same work fixes `openHomeTab` in `NavigatorModule`, which always passes 3 instead of the requested `index`.

I could simply append the new package to the hand-built `Arrays.asList`. Instead I start from `new PackageList(this).getPackages()`, the autolinking shape. It returns a mutable `ArrayList`, so `add` works, where `Arrays.asList` would throw. For now it holds just `MainReactPackage`, and linked community modules join later without another edit here. A test should check that the host's package list holds both the core package and `StorePackage`, and that each module name resolves from JS.